The visit tests duplicate small helpers: each test class has its own way to read a TextView's text or find the fragment showing in the main container. The visit detail tests also cannot easily check what the fake backend now holds for a request after an action in the app, or compare an appointment time in the backend's own date format. I want these helpers shared from the visits server test support, so tests can assert on the server's copy of a request and on UTC date strings without copying code.

The visits test support class already logs a user in through `openMain`, opens a visit with `openVisit`, and creates requests on the fake backend with `order`. `order` formats the appointment inline. It builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", sets it to UTC, and formats the time straight into the body. That format is useful only inside `order`. A test that wants to check that a rescheduled visit landed at a given time on the server would have to rebuild the same formatter.

Today `VisitDetailFragmentTest` keeps a private `text` helper and imports `FragmentActivity` for its own fragment lookups. Other test classes probably repeat the same idea. I will move the common pieces into this class. `text(activity, id)` reads a TextView. `shown(main)` returns the fragment in `R.id.mainContainer` through the support fragment manager. `utc(at)` produces the server's date string, and `order` will call it, so the request body and any assertion share one format. A new SimpleDateFormat on each call avoids sharing a formatter that is not thread-safe. I will also add `stored(email, id)`, which walks `AppTestSupport.server.requests(email)` and returns the request whose "id" matches. It returns null when none matches. A test can then use assertNull for a request that should be gone, and read fields off the server's copy when it is present. It does assume every stored request carries an "id". If one does not, the lookup throws, which in a test is an acceptable failure. The detail test then drops its private helper and the unused `FragmentActivity` and `ArrayList` imports, and imports `stored`, `text` and `utc` statically.

I am also simplifying `call`. Right now it checks `getResponseCode() != 200` and throws an IOException that names the method, path and status. After that it opens the InputStream and the Scanner in one try-with-resources. I want to read directly from `connection.getInputStream()` inside a single Scanner resource. HttpURLConnection already throws an IOException from `getInputStream` on error statuses, so a failing call still fails the test. The trade-off is that the message no longer carries the method and path the way the old one did. For test setup code I accept that.

There is a behavioural edge. Any 2xx status other than 200 is now read as success instead of being rejected. An empty body still falls back to "{}", so `order` would still break on a missing "requestId". A DELETE that answers with an empty body gets an empty JsonObject, which callers of `call` that ignore the result do not mind. I should check that no caller relied on a non-200 success being treated as failure. The `InputStream` import goes away with this change.

The Javadoc on `openMain` and `openVisit` gets shorter, and the comment on `hoursAhead` goes, since the name already says it. `hoursAhead` still multiplies by 3600000L, so the arithmetic stays in long.

For tests, the visit detail tests should use `stored` to confirm on the server side what an action did, not only what the UI shows. For example, after cancelling or rescheduling, the appointment should probably equal `utc` of the chosen time. Suites that already compare the shown fragment's class are the ones that could use `shown`. I still need to look at whether `MainActivityTest` and `EditProfileFragmentTest` should switch to these shared helpers or keep their own for now.